The main activity's incident-report flow still types its check-in callback with the x6 module's ResultCallback, so it depends on that module. The rounds holder's check-in call should use the app's own repository callback type. The dialog must still get the success or error result.

In onIncidentReported, the activity passes an anonymous ResultCallback<ExecutionLogEntry> to roundsFragmentHolder.fetchCheckIn. Its onError calls fragment.showError(), so the result goes to the RoundIncidentDialogFragment that reported the incident, not to the activity. The callback type is imported from x6. The rounds code is probably moving away from that package. A related activity now calls RoundsModule.init() where it used to call ResourceIds.init(), which fits that move. If so, fetchCheckIn probably expects app.callback.RepositoryCallback now, and the x6 import would no longer compile.

The smallest fix is to change the import and the anonymous class type, and leave the handler bodies as they are. Before I do that, I need to check that RepositoryCallback has the same method signatures, onError(String) and a success method that takes an ExecutionLogEntry. Otherwise the @Override annotations will fail. I also need to search for any other remaining uses of x6.ResultCallback in the project. A test should pin down that the reporting dialog still gets showError on failure and the success path on success.